The secure-lock hub's top bar has a tips icon next to the back button, but tapping it does not lead to the secure-lock feature tips. A user who wants help with auto-lock or two-factor settings finds no way into them from the screen where those settings live. Tapping the tips icon should open the feature-tip screen for the secure-lock feature. There should also be a test that guards this path from the hub itself, not only from launching the tip screen directly.

FeatureTipActivity already takes a "featureName" extra and draws FeatureTipsContent's tips for that feature. The existing test launches it directly with a feature string and checks that the secure-lock tips for auto-lock and two-factor appear. So the tips screen works. What is missing is the entry point: SecureLockActivity's top bar has a tips icon, and its click probably does nothing yet or starts the wrong thing. I need to have that click start FeatureTipActivity with "featureName" set to "SECURE_LOCK_FEATURE", which is the key the secure-lock tips are filed under. That wiring lives in the secure-lock UI code, in files other than this test.

I will cover it in the same test class rather than writing a separate UI test. The class already holds the J20 scenario, and this way both halves of the journey sit together: tapping the icon opens the screen, and the screen shows the right tips. I will update the class comment to match. For the test I launch SecureLockActivity and find the icon. The icon's content description is an empty string, so there is no text or tag to match it by. I pick it out as the clickable node with exactly that empty description that has a sibling tagged "btn_back", then click it.

I will not assert on the rendered result through a second activity. Instead I read the next started activity from Robolectric's shadow application and check two things: its component class name is FeatureTipActivity, and its "featureName" extra is "SECURE_LOCK_FEATURE". If the extra is null or misspelled, the tips screen would show nothing relevant, so the test must check the exact string. If the empty-description matcher ever finds more than one node, the selector will need tightening, for example with a test tag.